The workout screen components still depend on the old `services.WorkoutEngine` type, even though the session logic has moved into the `app.workout` package. The exercise section, suggested-set and set-row actions, and the workout list should take the workout session type from `app.workout` instead. Behaviour must stay the same: the same composer invalidation keys and the same event recording followed by `onDone`. Leaving a mix of the two types means callers can no longer pass one session object through the whole screen.

Right now `ExerciseSectionContent` holds a `WorkoutEngine` field named `engine` and takes one in both constructors. Variant 0 receives it after the exercise, and variant 1 receives it after the state and the exercise. Its composable body reads `this.engine` into a local and passes it to `composer.i(engine)` as one of the keys that decide whether the remembered callback is rebuilt. The class does nothing else with the engine itself; it only forwards it. So for this file the work is a type swap: the import, the field, both constructor signatures, and the two local declarations inside the composer blocks. The `W(...)` group calls and the pairing comment stay exactly as they are.

The same swap has to happen in every class that passes the engine along, or the code will not type-check. That covers `SuggestedSetAction`, `SetRowAdjuster`, `SetRowRemoveAction` and `WorkoutListContent`. In `SuggestedSetAction` and `SetRowRemoveAction` the calls change too: `record(...)` becomes `observeWorkout(...)` on the new type. In `SuggestedSetAction` the `WorkoutLambda` event becomes `a5.c_2`, with the same arguments (ids, 4, and the optional superset order). The now-unused `WorkoutLambda` import goes. I won't add an adapter or keep both types alive. A thin wrapper would let the two paths drift apart, and `SetRowRemoveAction` already reaches into `engine.drafts`, so the new type needs to expose that field directly. I still need to confirm that it does.

For tests, I would pin down that each action still calls `onDone` after the event is posted. The superset order should be null when only one id is selected. Delete should clear `pendingDelete` and drop the draft for that set. Recomposition should still trigger when the session instance changes.